The view holders in the app publish click events through a home-grown EventFlow/MutableEventFlow type, imported from several different packages depending on the screen. Each holder is tied to that type. The volunteer "My events" card holder should publish card clicks through the standard Kotlin coroutines shared-flow type instead, the same way the other list holders (FAQ, quiz, selector, week, repeat-day, mentioned member) are moving. Callers can then pass in and collect a standard flow without any custom wrapper.

Right now EventCardViewHolder takes a MutableEventFlow<EventDestination> in its constructor. It hands that to the static bind helper, which null-checks the parent and publisher before inflating VolunteerMyEventBinding. The holder then exposes the flow as a public EventFlow field, cardClickPublisher. The custom flow type is the only thing tying this holder to that wrapper. The other holders are being moved onto kotlinx.coroutines.flow.MutableSharedFlow, so this one has to follow, or adapters that create shared flows won't be able to construct it.

The narrow fix is to swap the import and change three signatures: the field, the bind parameter and the constructor parameter. All of them become MutableSharedFlow<EventDestination>. I could expose the field as a read-only SharedFlow and keep the mutable one private. The sibling holders declare the public field as MutableSharedFlow, though, so I'll match them for consistency. The null checks and the construction order stay the same, with bind static and running before the field is assigned.

One thing needs a look. The quiz holder switches its emit call to tryEmit, because MutableSharedFlow.emit is a suspend function and can't be called from a plain Java tap listener. I need to check where this card actually publishes, probably inside click lambdas like ShowAttendanceClickLambda or the card tap handler. Any emit there should become tryEmit. tryEmit returns false and drops the event when the flow has no buffer and a subscriber is suspended, so the adapter or fragment that creates the flow should give it extra buffer capacity. The adapters that build these holders also need their flow construction updated. A test should verify that tapping the card or the attendance control delivers the expected EventDestination to a collector on the shared flow.